The Gson response models for paged lists, such as mall orders, fans and follows, and messages, are hard to work with. Each one carries paging fields and getters that nothing reads, and they have no explanation of what the values mean. The wanted result is trimmed, documented models that keep the same parsed behaviour, so the next person can see at a glance what each field is for.

GoodsOrderListBean maps "pagination" and "list". Its nested PaginationBean declares total, page, pagesize and page_total, each with a getter. The list screen probably reads only getPageTotal(), to stop loading once it reaches the last page. I still need to search the project for callers of getTotal, getPage and getPagesize before I drop those fields. Gson ignores JSON keys that have no matching field, so removing them does not change parsing. The outer getters sit at the bottom of the class, after the nested types. I'm moving them up beside the fields so the class reads top-down, and adding short javadoc on the class, the pagination type and ListBean. The ListBean note covers amounts that come as strings with "0" for an unused part, and logisticsCount deciding whether tracking appears.

I could keep the unused fields "for later", but they only add noise, and Gson can bring them back cheaply. FansListBean and CommentListBean have the same pagination shape, so they get the same treatment. They keep their "pagenation" key and getter names because callers use them. A test should parse a sample order page and assert that getPageTotal and the list items still come through.